In the push-message handler that wakes the screen, the local holding the screen wake lock is called `wKeyLock`, which reads like a key lock rather than a wake lock. It should be renamed so the code says what it holds, with no change in behaviour.

Right now the handler gets the PowerManager and creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged "ScreenLockManager". It stores it in a local called `wKeyLock`. It then calls acquire with LOCK_TIME, which is 15 * 1000, and the comment says that timed acquire releases itself after 15 s. The only problem is the name. `wKeyLock` is unclear and suggests a keyguard or key lock, while the object is a PowerManager.WakeLock. I'll call it `wakeLock`, which matches its type and the API.

This is a pure rename of a local variable. Its declaration and its one acquire call both change, and nothing else in the method refers to it. The wake-lock flags, the tag string, LOCK_TIME and the timed acquire all stay exactly as they are. I'm not touching the release behaviour, and this is not the place to revisit it. The same naming cleanup is happening in the widget provider, the job service and the location worker, so this fits that pass. No new test is needed beyond checking that it still compiles and that an incoming message still wakes the screen as before.